The local variables in CloudOperation.fromJson have meaningless names: jSONObject, jSONObject2 and jSONObject3. Nothing tells the reader which object is the input, which is the "meta" block and which is the "data" block. The same problem shows up in SyncTask's sync loop. The names should be readable so maintainers can follow how operations are rebuilt from JSON. Behaviour must stay exactly as it is.

Right now fromJson takes jSONObject and returns null if it is null. It pulls out jSONObject2 from "meta" and jSONObject3 from "data". It loads the class named by meta's "class" through Class.forName and newInstance. It looks up the account by meta's "account" with AccountDao, calls setAccount and then setParams with the data block. The names jSONObject2 and jSONObject3 don't say which is which, so I'll rename them to json, meta and data after the keys they come from. This is a rename only. The null check, the uncaught ClassCastException and the JSONException catch all stay. So does the order setAccount then setParams, which the comment says matters because parseParams, as in DownloadOperation, may read the account.

SyncTask has the same kind of problem. dflist, hash and i2 become syncConfigs, syncConfig and file, and the "Y" checks and the upload submission stay the same. Other files still need a look for leftover names of this kind. A test should round-trip a serialized operation through fromJson and confirm the account is set before params are parsed. It should also confirm that null input still returns null.